Several dialogs that appear at app start have no tests, and one of them behaves wrongly. In the background-location hint, ticking "don't ask again" currently keeps the guide scheduled to show, and leaving it unticked turns the guide off. That is the opposite of what the user chose. Please fix it, and cover the startup guides and promos with tests so they stay correct. The external-storage warning must honour its "Show again" checkbox. The "Ocean - Updated" promo must switch the main location to the ocean landscape on OK. It must count as seen only when the user actually looked at it, not when it was dismissed straight away.

In BackgroundLocationGuide, the hint's dismiss listener passes `locationHint.dontAskAgain` straight into `getBackgroundLocationDisabledGuide().setToShow(...)`. The flag means "stop asking", but the option means "keep showing", so the value lands inverted. The fix is to negate it at that call. The alternative, renaming or flipping the hint's field, would ripple into the hint UI, and the mismatch is really at this one boundary. The other launch-time guides need checking for the same "don't show again" versus "to show" confusion. A broader guide test class probably exercises them through the AppRun harness.

For OffersTest I want two end-to-end tests that go through `AppRun.start()` and advance the clock past the launch delay. The first sets `ApplicationInfo.FLAG_EXTERNAL_STORAGE` on the Robolectric application to trigger the external-storage alert. It checks that the checkbox `R.id.alert_checkbox` reads "Show again", unticks it, presses the positive button, and asserts that `getToShowExternalStorageAlert()` becomes false. That pins the checkbox meaning in the correct direction, the same trap as the location hint. The dialog is a framework `android.app.AlertDialog`, not the appcompat one, so the cast has to match.

The second sets `setInstallVersionCode(1045)` so the ocean promo is eligible, and checks its title. Cancelling immediately must leave "com.yowindow.ocean-update" unseen. A fresh start must show the promo again. After a further 2500 ms on screen, pressing `R.id.ok_button` must set the main location's landscape id to "com.yowindow.ocean" and mark the feature seen. The edge case is the quick dismissal. It should probably not burn the one-time promo, so the test makes sure the seen mark depends on display time and the OK path, not just on the dialog being opened.